The static fields on FullscreenActivity that remember the user's track choices have misleading names. The stored audio track choice, a "1-group-track" string, is called selectedChannel, and the stored subtitle choice is called cachedEpgKey. Neither name has anything to do with what it holds. Anyone reading the track selector, the track list adapter or the selector's tests could take these for channel or EPG state. The fields should be named for the audio and subtitle track choices they hold. The selector tests should use those names, and their assertions should mean exactly what they do today.

Today PreferredTrackSelector reads FullscreenActivity.selectedChannel in selectAudioTrack and parses it as "1-group-track" with VideoUrlResolver.getSecondField and getThirdField. When the stored group is missing, it falls back to the first group. It writes the resolved choice back when there are several groups and sets the field to null when there is only one. selectTextTrack reads cachedEpgKey and treats null, or a value containing "off", as "no stored subtitle choice". TrackAdapter copies both fields into audioTag and subtitleTag to decide which row is highlighted. Nothing in these uses relates to channels or EPG caching, so the names suggest state these fields do not hold.

I am renaming the statics to audioTrackKey and subtitleTrackKey. I considered moving them into the selector or the adapter, but they are shared across activity instances and read from several classes, so I keep them where they are and change only their names. Because they are public statics, every reader and writer has to change at once: the selector, TrackAdapter's field initialisers and getItem, and this test class. Other files probably touch them as well and still need a look. A missed reference would fail to compile rather than misbehave quietly. The other statics and fields being renamed in FullscreenActivity need their own check that every use follows along.

In this test class only the field name changes; the expected values stay the same. The tests should still pin down three cases. A stored "1-1-0" selects the German group and is written back unchanged. A stored "1-5-0" whose group no longer exists falls back to English and is rewritten as "1-0-0". A playlist with a single audio group clears the key to null.